The video screen's binding class no longer lines up with its layout. Its fields (coverImage, playImage, contentLayout, moreImage, titleText) probably no longer match the view ids the layout now uses for those views, so the screen's code and the binding disagree about what each view is called. The binding should expose these views under names that follow the layout's ids. VideoActivity must then reach the like icon, the like-count text and the clickable content area under those names, and the like toggle, colour and count must behave exactly as they do today.

ActivityVideoBinding holds one public final field per view and takes them all in a protected constructor by position. The constructor calls super first and then copies each argument into its field. Five of these fields have names that no longer fit the layout's ids. Data binding derives field names from view ids, so the binding needs videoClick1, videoClick2, videoImg2, videoStopIcon and videoText1 in place of coverImage, playImage, contentLayout, moreImage and titleText. headerLayout, avatarImage, loadingProgress, nameText, descriptionText and videoPlayer keep their names.

I rename the fields, the matching constructor parameters and the assignments, and I keep the parameter order exactly as it is. The class comment warns that three ImageViews share a type, and so do the three TextViews. If I reordered anything, the subclass that passes views in would still compile but would bind the wrong view to the wrong field. Renaming in place keeps that caller valid without touching it, though it still needs a look to confirm its order really matches. I also update the comment so it names the new fields.

VideoActivity has to follow. The old playImage becomes videoClick2: its click listener and its icon_video_img2/icon_video_img3 switch both move. The old titleText becomes videoText1, which gets the colour change and the count text. contentLayout becomes videoImg2 for its click listener. This happens both in the setup path and in the response handler that flips flag and moves count up or down. Any onClick switch on view ids probably needs checking too. A test should pin that when flag is 0 the icon is icon_video_img2, the count text is color_fc3762 and shows count. When it is not 0, it should show icon_video_img3, white text and the updated count.